The gift image binding no longer lines up with the view fields it inherits from AvatarsBinding. It still refers to the frame and badge views as frameView and badgeView, while callers such as the gift achievement adapter now reach the same two views as imageView2 and imageView3. The binding should address those views by the names callers use, and the frame and badge images should load with the same placeholders and timing as before.

Right now the constructor clears the tags on frameView and badgeView, which are the views the superclass stores from the bindings array. In the bind pass, bits 0x1 and 0x4 of dirtyFlags load primaryImage into the frame view with the gift_frame_default placeholder. Bits 0x2 and 0x4 load secondaryImage into the badge view with the 18dp placeholder shape. The rest of the code base is moving these generated-style bindings to field names taken from the layout ids. The gift achievement adapter already sets alpha on imageView2 and imageView3, so the inherited fields are probably now called that. Left alone, this class would not compile against its parent. I am keeping the edit to a pure rename. Adding aliases or keeping both names on the parent would spread the naming mismatch instead of removing it.

Nothing about behaviour should change. The dirty-flag masks and the loadImage arguments stay the same, and the placeholder context still comes from the same view, now under its new name. The tag clearing on the root ConstraintLayout stays as it is. I still need to check that AvatarsBinding declares imageView2 and imageView3 in the same order, mapping to the same binding slots as before, so the frame does not end up on the badge view. A test should bind a primary and a secondary image and check which view gets which placeholder. It should also check that setting only the secondary image leaves the frame untouched.